The in-meeting top full-screen container has two problems. When a view is taken into it from another parent, it can still crash, because Android refuses to add a view that already has a parent. And its reference to the after-meeting conclusion provider is cleared when the wrong child is removed. Taking views in should work without crashing, and the provider reference should be dropped only when the provider's own view goes away.

In onChildViewTake the container calls super.onChildViewTake(childItem) first and only then detaches childItem.view from its old parent. The comment above says the view has to be removed first, so the order is backwards. If the base class adds the view, which I think is likely, it is still parented when that happens, and Android throws. I'll detach the view through the safe cast to ViewGroup first and then call super. A view with no parent falls through the cast, and nothing changes for it.

onViewRemoved sets afterMeetingConclusionProvider to null whenever the removed child is an ImmersiveMarginListener. That checks the wrong thing. Removing some other listener view drops a provider that is still attached, and removing the provider itself does nothing if it doesn't implement that interface. I'll compare the child to the provider by identity, and then the ImmersiveMarginListener import goes. Tests should check that taking a view that already has a parent doesn't throw and the view ends up in this container. They should also check that the provider is cleared only when its own view is removed.